The Photo model keeps the full image URL in a field called name, the item id in width and the favorite flag in height. Every caller has to remember this mismatch, and comments exist only to explain it. The fields and accessors should be named for what they actually hold, so the slideshow, gallery, list and favorites code reads correctly.

Photo currently has name, width and height with plain getters and setters using paramInt/paramString arguments. Callers fill name with the large image URL, width with the id from JSON or the image_id column, and height with the fav value. The slideshow reads getWidth as currentImageId and uses it for favorites and for the image_N.jpg file name. It writes the favorite state back through setHeight. The fields hold the right data under misleading names, so I'm renaming rather than adding fields alongside the old ones. Keeping both would mean two sources of truth. I'm renaming name to image, width to id and height to favorite, and the parameters follow.

Photo is Serializable with no explicit serialVersionUID, so renaming fields breaks any serialized copies. The class comment needs updating to say id and favorite stay 0 when unset. Every caller has to move to the new accessors: ImageSlideshowFragment, FavoritesFragment, ImageListFragment, CategoryGalleryActivity and SlideshowTest. The explanatory comments in CategoryGalleryActivity about the id living in width and fav in height can go. Tests should pin down that favorites checks and share/download file names still use the id.